The executeBindings method of MetalsItemBindingImpl is hard to read. Its two price locals have enormous names that spell out the whole expression that produced them: metalDataCurrencyNameReturnMetalsCurrencyValueCurrencyNameMetalDataAmJavaLangStringFalse and the matching ...True. These names differ only in their last word, so it is hard to tell which value goes to amTxt and which to pmTxt, and a swap would easily slip past review. Please give these locals short, clear names that say which text view each one feeds. Behaviour must stay exactly the same.

Right now, when dirtyFlags overlaps 0x7 (currencyName, metalData or all), executeBindings calls BindingUtils.INSTANCE.returnMetalsCurrencyValue(metalData, currencyName, false) and then the same call with true. It stores the results in two locals whose names are the whole expression written out. Later, still under 0x7, the true result goes to this.amTxt and the false result goes to this.pmTxt. The comment "amTxt gets the `true` variant and pmTxt gets the `false` variant" is there only because the names themselves do not show this. The two identifiers match for dozens of characters and differ only at the final True/False.

I am renaming each local after the view it feeds: amText for the true call and pmText for the false call. I rejected names based on the boolean, such as isAm/true variants. That would keep readers decoding the flag, and the mistake I want to rule out is wiring a value to the wrong TextView. With view-based names, setText(this.amTxt, amText) is obviously correct and a swap would be obviously wrong. I am not restructuring the dirty-flag checks. The 0x7 and 0x6 branches, the null initialisation and the call order all stay as they are, so currency-only changes still reformat both prices and still leave datesTxt alone.

The edge cases do not change. A null metalData still passes straight into returnMetalsCurrencyValue, and whatever that returns is written out. When no bit of 0x7 is dirty, both locals stay null, but they are never read because the setText calls are behind the same mask. The "// read ..." comments above each assignment still describe the expression, so I am keeping them.

The same cleanup fits the sibling bindings, and I plan to apply it there in the same pass. SilverItemBindingImpl gets priceText for its dayTxt value, FragmentMainBindingImpl drops the "1" suffix on mainViewModelMetalName and names the unboxed int metalNameValue, and DialogPeriodBindingImpl gets mainViewModelPeriodGetValue. The only thing a test needs to pin down is the mapping: with given metalData and currencyName, amTxt shows the result of returnMetalsCurrencyValue(..., true) and pmTxt shows the result of the false call, and a currency-only change updates both without touching datesTxt.